App settings offers no way to send the app's log to support. When support asks a user for diagnostics, there is nothing in the settings list that leads to the log upload screen. Users whose system grants the log-to-file permission should see an app diagnostics entry in app settings. It should open the screen that shows whether support has a log transfer waiting and lets them send the log. Users without that permission should not see the entry. Without it, support cannot collect logs from affected devices.

NormalSettingItemsBuilder assembles the app settings list. It adds the passcode entry, whose label depends on biometrics. It adds the privacy entry when in-app analytics is on, and a device controls entry that chooses between the system picker and the details screen. No entry leads to the log upload screen, so a user whose system can log to file has no path from settings to sending that log. I'll add a FragmentSettingItem labelled menu_app_diagnostics that opens UploadLogFragment. It goes after the privacy entry and before device controls. It is gated on msaManager.hasSufficientPermissions(LogToFilePermissionChecker()), the same permission-checker style used for other gated features, so the entry only shows when an upload can actually work. Showing it always and letting the screen explain would leave a dead entry in front of users who can never upload.

While I'm in this builder I'll tidy the Kotlin interop. canAuthenticateBiometrics gets requireContext() instead of the nullable context, because the fragment is attached while it builds its items. The multi-system manager calls move to getAvailableSystems() and getSystemInfo() in place of property syntax. That is probably needed because of how those members are declared on IMultiSystemAccessManager, which still needs a look. The device controls branching itself stays as it is.

Tests should be Robolectric drawer-driven. Open app settings and confirm geo services and shortcuts are listed and that the privacy entry is absent while analytics is off. Then tap the diagnostics entry and check that UploadLogFragment becomes the active content. The check also covers that GetPendingLogTransferId is requested and that the active description and send button appear. Finally, with pendingLogTransferId set to zero, the inactive text should show and the send button should not. The test must restore the transfer id afterward.